The speed-test gauge needle snaps back to zero whenever a measured speed goes above 100, when it should stay pinned at its maximum. Separately, resuming the activity starts a fresh test thread while the one begun at creation keeps running alongside it.

The method speedToAngle maps speed piecewise, with segments meeting at 1→30, 10→90, 30→150, 50→180 and 100→240. Anything past 100 falls through to a final return of 0, so a fast connection drops the needle from 240 straight to the bottom of the dial. Returning 240 there makes the last segment flat, so the gauge saturates at its top instead. Clamping keeps the existing segments untouched. Negative speeds still come out as negative angles, and I leave that as it is. The doc comment needs to mention the 240 ceiling.

In onResume, a new SpeedTestThread is created and started because a Java thread cannot be restarted. The thread created in onCreate is simply replaced, though, and nothing stops it. I'll interrupt the existing speedTestThread before reassigning it. Whether the thread's loop actually exits on interrupt still needs a look. A test should build the activity with create(), keep the first thread, and assert it is interrupted after resume. It should also check that speedToAngle returns 240 at 150.